The code carries leftover boilerplate that current tooling flags as redundant. In the post-loading class, `load` copies its `SwipeRefreshLayout` parameter into a local final variable only so the Volley callbacks can reach it. It also passes an explicit `(JSONObject) null` cast as the request body. Across the activity and the fragments, every `findViewById` result is cast by hand even though the call already infers the type. I want these removed so the code reads cleanly and lint stops flagging it, with no change in behaviour: same requests, same spinner handling, same views bound.

Today `load` takes `swipeRefreshLayout` as a plain parameter. Inside the online and token branch it declares `final SwipeRefreshLayout mSwipeRefreshLayout = swipeRefreshLayout` and uses that copy everywhere: to start the spinner, to stop it in `onResponse` and `onErrorResponse`, and to pass into the recursive `load` call for the next page. The copy exists only because anonymous inner classes need a final or effectively final capture. If the parameter itself is marked `final`, the copy is pointless, so I'll add `final` to the parameter and use it directly in all four places. That is the same approach the method already takes for `contextActivity`, `posts`, `itemsAdapter` and `listView`. Relying on effective finality without the keyword would probably also compile, but marking it keeps the signature consistent with its neighbours.

The `(JSONObject) null` argument to `JsonObjectRequest` was likely there to pick between overloaded constructors. I'm dropping the cast and passing bare `null`. That is only safe if the Volley version in use resolves the constructor unambiguously with an untyped null. I still need to check that against the dependency, because an ambiguous overload would fail to compile instead of misbehaving.

The cast removals on `findViewById` in `MainActivity` and the four fragments rely on the generic signature introduced in newer Android SDKs. That depends on the compile SDK level, which I should confirm in the build configuration. No logic changes anywhere. Because this is pure cleanup, the useful checks are these: the project builds, and an existing load still toggles the spinner on and off across success, error and multi-page recursion, with the same URL built for each page.